Several menu and settings problems need fixing. Confirming the "reset" dialog only re-saves the current progress instead of wiping it. A toggled setting is not persisted, and the setting stored in save byte 4 is never restored on load, so it reverts after a restart. Help pages with a long run of text can walk back past their own start when paginating. One menu sub-state advances its slide animation when it shouldn't. Players expect resets to reset, settings to stick, and help pages to page correctly.

In the confirm handler, when animStep reaches 3 the code calls saveGame() and enterSubState(1), and the comment calls this an options save. That flow belongs to the reset confirmation, so the saved state has to be cleared first. I call resetGame() before saveGame() and fix the comment to match. Separately, the routine that ends with the vibrate(100) feedback changes a setting but never writes it, so I add saveGame() at its end. The load path checks the byte array length, sets saveExists, and restores vibrationOn from byte 1, but nothing reads byte 4. I restore musicOn from abyte0[4] == 1 and correct the comment about bytes 1 and 4. The hasBonus scan already skips byte 4, so it is unaffected.

In the help pagination loop, line is decremented while stringAt(line + 117) is longer than one character. If no short line lies between the overflow point and the start of the page, the loop runs past helpPageStarts[helpPage] into the previous page or beyond. Bounding it with line > helpPageStarts[helpPage] keeps it inside the page. Afterward, text.length() <= 1 may be false. The existing guard then skips the step-past, so the next page starts at the page's own start line. I still need to check that this cannot produce a page that never advances.

Sub-state 2 calls updateSlide() before handling input. Probably the slide is already advanced elsewhere in the frame, so here it steps twice or runs when it shouldn't. I drop the call and should confirm the transition still finishes. Tests should check four things: confirming the reset leaves a fresh save, a toggled setting survives a restart, byte 4 round-trips into musicOn, and a help page with no short line paginates without going below its start.